The red dots on the goods management home should track the store's actual pending work. Unchecked stock-in bills should light the stock tab. Items waiting in the replenish cart should light the replenish tab even when no replenish order is open. On the replenish page, the "waiting to replenish" entry should show its own badge beside the one on the replenish records.

Right now redDotsFollowTheUndoneCounts relies on the default fixture for store 101. Its comment credits the replenish dot to a replenish order awaiting acceptance and the stock dot to "stock bills waiting". That means the test never proves that cart items alone light the replenish tab. It also doesn't pin which bill states count as undone. I'll shape the fixture inside the test before goods() opens the activity, since the counts are probably fetched on load. Bills with id up to 2 get state 100 and every other bill gets 300. Every replenish order gets state 300, which I read as probably the finished state. After that the replenish dot can only come from the two cart items, and the stock dot only from those two unchecked bills. The rejected take-away audit still drives the goods dot.

On the replenish page test, the current wait only checks the badge on tv_replenish_record. I'll extend it so that it also requires the badge on tv_wait_replenish. With two cart items and one open order, both entries should be badged together. The app's dot counting probably needs a matching look so it counts cart items and the right bill states.